The download manager still calls the old, inconsistently named helpers on the download stat store and on download tasks. The rest of the project is moving to one naming scheme for record storage and listener handling, so these calls are out of step and will stop building once the old names go away. The manager should record task info through the store's common record-adding call. When a task is deleted or stopped, it should go quiet by having its listener detached rather than through one-off helpers. Existing download, delete and stop behaviour should stay the same.

DownloadManager writes task info to DownloadStatStore in two places. One is right after a task is added, just before the "d06" stat is sent. The other is in the completion branch, right after the file is scanned. Both calls use recordTaskInfo with toTaskInfo(). The delete path, when paramBoolean is true, walks the running tasks (after pausing each one), then the waiting, paused and finished lists. For each task it calls markDeleteOnFail before deleting the file built from getFilePath() plus getFileName(). The path that stops a single running task calls cancel() and then pause(). It then subtracts the task's chunk count from activeSlots and removes the task from runningTasks.

The LocalRecord-style classes are standardising on a record vocabulary, and the stat store's add call should match. I am pointing both stat writes at addRecord, with the same arguments. For the tasks, I read markDeleteOnFail and cancel here as mainly there to stop a task that is being torn down from calling back into the manager. Calling setListener(null) says that directly. I could keep the old names as thin wrappers, but that leaves two vocabularies in the codebase, and consolidating is the whole point. I still need to check that neither old method did anything besides detaching the listener, such as flagging partial files. The delete path removes the file itself, so a deletion flag would probably not be missed.

Ordering matters. In the stop path, the listener has to be detached before pause(). Otherwise a pause callback could reach the manager while the task is still in runningTasks and before activeSlots is adjusted. The delete path already pauses running tasks before clearing their listener, so I should check whether that pause callback can race with the manager. Waiting, paused and finished tasks have nothing running, so detaching their listener should be harmless. I also need to confirm that DownloadTask checks for a null listener before each callback; if it does not, these calls could throw.

The related renames elsewhere (the layout listener calls, and the LocalRecord users switching to getRecord, addRecord and removeRecord) have to land together, and any other callers of the old names need a search. Tests should cover three things. Deleting with paramBoolean true should remove the files from all four lists without sending any callback to the manager. Stopping a running task should lower activeSlots by its chunk count and take it out of runningTasks without a callback. A stat record should be written exactly once when a task is added and once when it completes.